The app's API and web base addresses are fixed to an https server at a domain the code chooses. To run the app on a desktop host, for example under Robolectric, against a local or test server, I need to point both at another base address without editing code.

Today apiBaseUrl and webBaseUrl are both the template "https://%s/ezlife/". buildApiUrl fills the template with DOMAIN and appends the path. Swapping DOMAIN, which starts as PRIMARY_IP, cannot help here, because only the host slot varies: a local server probably needs plain http and a port. So I let a system property, ezlife.baseUrl, replace the whole template for both fields, and fall back to the current template when it is unset.

String.format ignores the unused DOMAIN argument when the override has no %s, so buildApiUrl still works. An override containing a stray % would fail, though. The property is read when the class initialises, so it has to be set before ServerConfig loads. Code that formats webBaseUrl still needs a look. A test should pin down that buildApiUrl returns the override plus the path, and the default https form when the property is absent.